Article updates in the extra screen can be lost. Edits to the continue-with, suggested and last-published lists are worked out from a snapshot taken before the state update. A state change that happens in between gets overwritten. Updates should always apply to the latest state so no changes vanish.

Right now updateArticles reads state.continueWith, state.suggested and state.lastPublished outside the emit block and maps each item through applyUpdates. Only then does it call emit, whose lambda copies the current state using those precomputed lists. The function is suspend, and other emissions can land between the read and the emit. When one does, the copy puts back lists derived from an older state. Anything that changed those three fields in the meantime is silently reverted.

The fix is to do the mapping inside the emit lambda, working from the current value it receives, so the read and the write happen on the same state. I'm assuming emit hands the lambda the latest state and applies the result atomically; that still needs a check in the base class. A test should run a competing state change on one of those lists alongside updateArticles and assert that both effects survive.